The dashboard presenters no longer fit the Kotlin-side APIs they call. They still use Java-style getter and setter calls on DashboardCache. The activity extractors declare lists with nullable elements, which clashes with the presenters' non-null list types and per-item access. The presenters need to compile cleanly against the Kotlin APIs while keeping the current spinner, caching and empty-state behaviour.

Right now fetchInprogressActivities and onResponseReceived read the spinner flag through DashboardCache.getInProgressShowProgress() and write it, and the cached list, through setter methods. DashboardCache probably now exposes inProgressShowProgress and inProgressActivitiesList as plain Kotlin properties, so I can read and assign them directly. The local list is declared as a non-null ArrayList<InProgressActivityModel>, but extractInprogressActivities returns a nullable list of nullable items. That mismatch is the real type problem. I want the extractor to promise non-null elements, because nothing downstream expects null entries. The list itself stays nullable, since the extractor can still hand back null when parsing fails. So I make the local nullable and keep the existing null-and-empty check. I won't force non-null with !!, because the check already handles that case.

The same change applies to the completed-activities presenter and to extractCompletedActivitiesList, including its TypeToken, which has a stray double question mark. That presenter groups by it.contentCategoryId, and that only works on non-null elements. Behaviour must not move. A test should pin down the following. The spinner shows and dismisses only while the flag is true. A non-empty result clears the flag and caches the list. An error status, an empty body or an empty extraction sets the flag back to true, shows the empty view and leaves the previously cached list untouched.